The capture screen's root is a vertical linear layout, so its children can only stack one after another. The screen needs views that sit on top of each other, for example an overlay drawn over the camera preview. The layout root should allow that, and the generated binding must match it.

CaptureBindingImpl is the data-binding class for the capture layout. It casts bindings[0] to android.widget.LinearLayout and stores it in mboundView0, which it then tags with null. The child bindings, including a Toolbar at index 5 and a plain View at index 6, are positioned by that linear root, so none of them can overlap. To get layered content, the root element in the capture layout XML becomes a FrameLayout. The binding's field type and its cast then have to follow, or inflating the screen throws a ClassCastException. The rest of the constructor, setRootTag and invalidateAll stays as it is.

The layout XML is the real change. Any LinearLayout-only attributes there, such as orientation or layout_weight on children, probably need to be removed or replaced with gravity and margins. Without them, the toolbar and the other views lose their stacking and have to be placed explicitly. A test should inflate CaptureBinding without a crash and check that the toolbar and the overlay view both appear on screen, drawn in the intended z-order.